The dialog's method that hides the system bars passes an OR of bare hex numbers to `setSystemUiVisibility`. Nobody can tell which flags those are without looking each one up. The code should state its intent clearly, and the dialog's fullscreen, immersive behaviour must stay exactly as it is.

Right now `hideSystemUi` ORs together 0x00001000, 0x00000400, 0x00000200, 0x00000100, 0x00000004 and 0x00000002. In order, these match `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Swapping in those framework constants gives the same bitmask, so the behaviour cannot change. I prefer this over a private named constant holding the combined number, because the framework names document each bit where it is used. `View` is already in use here, so no new import is needed.

The popup in `NoFlyZoneActivity` passes the decimal 4870 and needs the same treatment. That value breaks down into the same flags minus `LAYOUT_FULLSCREEN`, so I keep that difference rather than merging the two into one shared mask. A test should check that the OR of the named flags equals the old integer at each call site.